In the journey search's train list, the "show earlier trains" row at the top and the "show later trains" row at the bottom do not do what they say. Tapping the top row does not add the trains that leave before the first one listed, and the two rows' loading is crossed. Users who search from, say, midday tomorrow cannot page back to earlier departures or forward to later ones as labelled. The top row should put earlier trains in front of the current list, and the bottom row should put later trains after it. The trains already shown should stay in place and in order.

Today the presenter's continueBooking, which the top row's tap reaches, records the "show later services clicked" analytics event and then calls view?.showNoServices(). That treats the tap as "no further services wanted" instead of a request for more trains. Separately, in SelvoDorFragment the two navigator hooks are crossed. showBasketItems is commented as "earlier trains" and calls loadReturnTickets or loadAllTickets, while showBasket is commented as "later trains" and calls loadSingleTickets or loadTicketOptions. As far as I can trace the calls, each row ends up triggering the other row's load, or none.

I want continueBooking to ask the view for more trains through its own call rather than reuse showNoServices, which still means "move on". So ChangeJourneyView gains a showLaterServices method, which SelectServiceFragment implements by delegating to showNoNotifications. That path probably ends in listener?.showBasket with the selected services, but I still need to confirm that. Then I swap the bodies in SelvoDorFragment. showBasket becomes the top row and loads earlier trains through loadReturnTickets or loadAllTickets, and showBasketItems becomes the bottom row and loads later trains through loadSingleTickets or loadTicketOptions. The return or single choice stays keyed on currentServiceType as before. Swapping the bodies is less disruptive than renaming the navigator calls, because other callers probably rely on those names. The name showLaterServices reads oddly for the top row, so I'll leave a comment on the override saying it fetches the trains before the first one listed.

Edge cases matter for the test. If the search is for today, earlier trains may already have left and the top row could add nothing. So the test searches tomorrow from 12:00, which means trains before the first listed one still exist. The earlier load should reach the day's first train, after which the list probably drops its top row. The test should therefore tap the top row only once, then the bottom row, and should not expect the top row to stay.

The test drives the real flow through BuyFlowDriver: it picks London Euston to Manchester Piccadilly, taps search, and reads departures from the ServiceAdapter's ServiceViewData items. After the top row, the previous list must remain as the suffix, and every new departure must be earlier than the old first one. After the bottom row, the list from that point must remain as the prefix, and every new departure must be later than its last one. Both checks also require the list to grow. Rows are found by their label text, so the test depends on the string resources rather than on the rows' positions.